The error screen's onCreate is hard to read and review because its local variables carry meaningless or misleading names. The inflated root is called "inflate", the two text views are "textView" and "textView2", the intent extras are "stringExtra" and "stringExtra2", and every binding reference is named "appLog" with a number, though none of them has anything to do with logging. I want the locals renamed so each name says what the value is and what it is used for. The screen's behaviour must not change at all: same views, same texts, same buttons, same error on a missing view.

onCreate inflates the error layout and looks up the required views one after another: the button, the error image, the toolbar header, the title text and the detail text. It keeps the current id in i so that, if a lookup fails, the code after the nested checks can throw a NullPointerException ending with that id's resource name. Once every view is found, it binds the layout, enables edge-to-edge, attaches an insets listener to the root and sets the root as the content view. It then reads fromLauncher and two string extras, falling back to a decoded default string. When started from the launcher it relabels the button with the retry text. It fills the title and detail either with the stock resource strings, which happens only when both texts are empty, or with the resolved texts. It then wires the toolbar back arrow to exitScreen and registers a back-pressed callback.

None of that is wrong. The problem is the names. "inflate" reads like a verb rather than the root view. The numbered "appLog" through "appLog8" are all just this.binding, re-read and null-checked before each use, and the name hints at logging, which is unclear and misleading. "cl" hides that it is the binding's root. "stringExtra" and "stringExtra2" say where the values come from, not that they are the title and the body. Someone reading the empty-text rule has to track which extra is which.

I'll rename by role and leave the structure alone. The inflated view becomes rootView. The text views become errorText and errorDetailText. The extras become title and body, which then feed titleText and bodyText. Each binding local is named for what it is about to touch: rootBinding for the insets setup, contentBinding for setContentView, buttonBinding, titleBinding, detailBinding and toolbarBinding, and root for the ConstraintLayout. I could collapse the repeated fetch-and-check of this.binding into one local. But each check calls throwUninitializedPropertyAccessException with bindingName, and merging them changes the shape of the method. That goes beyond a rename, so I'm keeping every check where it is.

The edge cases are about scoping and collisions. titleBinding and detailBinding are declared in both the if and the else branch. Java allows that because the two blocks are separate scopes. The lambda parameters v and insets don't clash with root or rootView. title and body are locals and don't shadow the titleText and bodyText fields. The id variable i stays as it is, because the missing-view message relies on it and the comments describe it by that name. The decoded string keys, the order of the EdgeToEdge, listener and setContentView calls, and the exception text all stay the same.

Nothing outside onCreate refers to these locals, so no other code needs to change. The comments stay accurate because they talk about the views and the binding, not the old variable names. The missing-view path at the end now reads rootView.getResources() instead of inflate, and it still uses the same i.

Since this is meant to change no behaviour, a test should pin the current behaviour down. A launcher start relabels the button with the retry text, and any other start leaves the layout's label. Missing extras fall back to the default string. The stock error_ops_text and error_500 appear only when both title and body are empty. If exactly one is non-empty, both are shown as resolved. The back arrow calls exitScreen. A layout missing one of the five required views throws a NullPointerException whose message ends with that view's resource name.